The store detail screen does not build because it looks up its picture banner with the bare `Banner` type, and the banner view is now generic. The screen should compile again and keep showing the store's pictures with its page counter working, as before.

Both lookups of `R.id.item_home_banner` in this activity use a bare `Banner`. Kotlin does not accept a generic class without type arguments, so these calls no longer compile. One lookup is in the `storeDetailPost` success callback, where an `ImageNetParamsStringAdapter` built from `result.data.picture` is set. The other is in `initViews`, which only attaches an `OnPageChangeListener`. The callback needs concrete arguments so `setAdapter` can accept the adapter. The banner holds strings, so I use `Banner<String, ImageNetParamsStringAdapter>`, assuming that adapter is a banner adapter over strings. That still needs a check. `initViews` never touches the data type, so `Banner<*, *>` is enough there and does not tie the listener code to one adapter.

The rest stays as it is. `banner_size` is still set after the adapter and before the first counter refresh, so the total count does not show the previous value. `GoodsDetailActivity` looks up the same view the same way, so it gets the same treatment. There I would also switch from the `adapter` property to an explicit `setAdapter` call. A check should cover two things: the build succeeds, and on a store with several pictures both the pictures and the page count appear correctly.